Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 25 and 28. Readers have to remember which release each number means, and comments are needed to explain them. The checks should name the Android release they target, with no change in behaviour.

In the e-ticket activity, two branches choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The choice is made by checking SDK_INT >= 24, and a comment explains that 24 is Android N. The same literal-number pattern appears in the payment activities, the adapters, the app class's locale code (> 25) and the bottom-sheet height logic (>= 28). I'll replace each literal with its Build.VERSION_CODES constant: N for 24, N_MR1 for 25, P for 28. Each constant equals the number it replaces, so every comparison keeps its exact bound and operator. The strict > N_MR1 stays strict rather than becoming >= O, so the code still reads as it did before. The one place that spells out android.os.Build uses the fully qualified constant the same way.

An alternative is HtmlCompat.fromHtml, which would remove the branch entirely. That may need a dependency, so it is out of scope here. Tests only need to confirm nothing regresses: the rendered support text is the same on devices above and below API 24. The existing comments that mention "API level 24" can stay as they are.